In the user settings screen, the clear-cache popups do not respond: tapping clean, cancel or OK does nothing, and dismissing a popup does not restore the dimmed window. Users cannot clear the cache, and the screen stays darkened after a popup closes.

Right now the popup views, cleanButton, cancelButton and okButton, and the two popups, cachePopup and cacheOkPopup, are built in initData. Their click listeners and the dismiss listeners that reset the window alpha to 1.0 are attached in initListener. The base activity calls initListener before initData. So when initListener runs, those fields are probably still unset or not yet the final objects, and the listeners never reach the views that end up on screen. The binding handler in initListener does not depend on the popups, so it can stay where it is.

I could change the call order in the base activity, but other activities probably depend on that order, so the risk is wider. I'll keep the fix local instead. The popup listeners move to the end of initData, right after the popups are configured, with a comment saying why. A test should open the cache popup, tap clean and then OK, and check that dismissing either popup brings the window alpha back to 1.0.